The export bindings still use the old exportapi interfaces. PulseRepository, for example, is bound for PulseExportRepository. The app now has its own export interfaces in app.export. The module's factories should hand out those types, such as ExportRepository, so that consumers of the export graph get one consistent set of types.

Right now ProvidePulseExportRepositoryFactory implements Factory<PulseRepository>. Its create method calls module.providePulseExportRepository with the PulseExportRepository, runs the result through Preconditions.checkNotNullFromProvides, and casts it to exportapi.PulseRepository. ExportModule is moving its provider methods to the app.export interfaces, so providePulseExportRepository will return ExportRepository. This factory has to follow: its generic type, its return type and its cast all need to become app.export.ExportRepository. Otherwise the cast and the Factory type no longer match what the module gives back.

I'm keeping the factory's name and the module method's name as they are, since other callers probably refer to them. Renaming them would widen the change for no gain. The null check stays. The sibling factories for the writer, the data source, the mapper, the column names and the exporter need the same swap. A test should check that create returns the PulseExportRepository instance as an ExportRepository and still rejects a null from the module.